The wallet cart's toolbar back arrow in this bottom sheet observer relies on a back-click listener that lives in the wallet cart package. That listener is being consolidated with the one used by the gift card purchase flow. The arrow must keep closing the host activity as it does today, using the shared listener.

Right now BottomSheetEventObserver2 handles the ZWalletCartFragment. Only when the fragment is added and its activity is neither finishing nor destroyed does it attach a ToolbarBackClickListener(activity) to toolbarArrowBack. After that it sets the header container's background colour. The same back behaviour probably also exists as BackClickListener under walletkit's giftCard.purchaseFlow.ui. So I'm switching the import and the constructor call to that class and dropping the wallet-cart-specific one. I'm not keeping a local wrapper here, because that would just rebuild the duplicate I'm trying to get rid of.

I still need to check whether BackClickListener takes an Activity the same way and does the same thing on click, for example finishing the activity or sending onBackPressed. I also need to find any other callers of ToolbarBackClickListener before it can be deleted. The guards on isAdded, isFinishing and isDestroyed, and the header colour fallback, stay as they are. A test should confirm that tapping toolbarArrowBack still triggers the same back action on the host activity.